The ad-list callback classes store their owning DlApps, DmApps or YmApps in a field called this$0. The name is unclear and misleading to readers. Give the field a descriptive name in every such callback, and keep behaviour unchanged, so the code is easier to follow and maintain.

DlApps$1 keeps a reference to the DlApps that created it in a field named this$0. It also keeps the UserCfg passed at construction. Both are set in the constructor so the result handler can use them when the ad list comes back. The name this$0 says nothing about what the field holds, and the class comment calls it out by that name. Sibling callbacks follow the same pattern: DlApps$2, DmApps$1, DmApps$2, YmApps$1 and YmApps$2. Renaming only one would leave them inconsistent, so I rename the field after its owner type in all of them: dlApps, dmApps, ymApps. While I'm in the DmApps callbacks, the vararg aobj in onResponse becomes args.

It's a plain field rename. The constructor parameter tasks stays as it is, and the comment drops its mention of this$0. Anything that reads this$0 inside these classes, such as callback bodies past the constructor, still needs checking and updating, or it won't compile. A successful compile, plus a check that the callbacks still reach their owner and userCfg, should be enough.